In ChallengeGenerator, randomOperands and subtractionChallenge work but are hard to read. The variables have opaque names like o1, o2 and array, so it is unclear which value is subtracted from which. The names should state the roles of the values so the subtraction logic can be checked at a glance.

Right now randomOperands draws o1 as 100 plus nextInt(300 + (0 + 1)), giving 100..400. It draws o2 as 500 plus nextInt(400 + (0 + 1)), giving 500..900. It returns {o1, o2, o2 - o1}. subtractionChallenge then builds the prompt as array[1] - array[0] = ? and gives array[2] as the answer. Nothing is wrong with the behaviour. The problem is that o1 and o2 hide that the second element is the minuend and the first is the subtrahend. That is exactly what a reader has to know to see why the result is never negative.

I'll rename o1 to subtrahend, o2 to minuend, and array to operands, and reword the comment to match. I'm deliberately keeping the array order, the bounds and the odd nextInt arguments as they are. Any caller that indexes the result, including subtractionChallenge, depends on that order, so reordering or reshaping the return value would widen a rename into a behaviour change. A test should pin that element 0 is in 100..400, element 1 is in 500..900, and element 2 equals element 1 minus element 0.